Album art grid loading is unreliable. The background loader changes the grid's shared item and title lists while the adapter reads them on the UI thread, which can cause crashes or wrong selection and title state. Also, when an image already has the cell size, it can be recycled while still in use, so the grid draws a recycled bitmap. Loading should be stable and show every cover correctly.

Right now doInBackground decodes each cover, scales it with Bitmap.createScaledBitmap to gridWidth / numColumns by gridHeight / numColumns, and always recycles the decoded image. createScaledBitmap can return the same object when the source already has the target size, so lastBitmap may point to a recycled bitmap. I'll recycle the decode only when lastBitmap differs from image. The default album art path is untouched. The second problem is threading. The background thread adds to imageItems, calls publishProgress(i), then adds to titleList, flips the previous selected entry to false and increments selectedIndex. onProgressUpdate only calls notifyDataSetChanged on AlbumArtGridAdapter. The adapter can be reading these lists on the UI thread at that same moment.

I could synchronize the lists, but the adapter reads them outside any lock, so that is fragile. Instead I'll publish the bitmap itself, and have onProgressUpdate do the add to imageItems, the titleList add and set, and the selectedIndex increment before notifying. All list changes then happen on the UI thread, in publish order. Other code that touches these lists or selectedIndex from the background, or relies on the old integer progress value, still needs a check. A test should cover a source image that is already the target size and is not recycled, and check that the list sizes match the number of covers published.